In the address management screen, a second tap on delete before the first delete request has answered can remove the wrong address from the list. When the first request succeeds, the item taken off the list is whichever address was tapped last, not the one actually deleted. The list shown should match what the server deleted, even when deletes overlap.

The delete click handler stores the tapped item in the `address` field, shows a confirmation dialog, and then calls `deleteData`. The success listener in `deleteData` calls `mAdapter.getData().remove(address)`, which reads the field at the moment the response arrives. Suppose another delete tap lands in between. It overwrites `address`, so the first response removes the second item while the first stays on screen. The comment at the click handler states this weakness outright.

The smallest fix is to copy `address` into a final local, `deleted`, when `deleteData` starts, and remove that local in the callback. I keep the field because the click handler and the dialog still rely on it. Passing the object in as a parameter would also work, but it means changing the caller. The copy has to be taken at entry, not inside the callback, and I rewrite the comment to match. Removal is still by object, so if the list reloads and the instance is gone, the remove does nothing. A test should run two deletes whose responses come back after both taps, and check that each success removes only its own item.